The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. This mismatch probably keeps the bindings from compiling or resolving. Every binding's bind method should use the standard R.id references so the layouts bind again.

Each binding's bind method runs a labeled missingId block. For each view in field order, it sets id, calls ViewBindings.findChildViewById, and breaks out on null so that the code after the block reports that id. The trouble is the source of those ids. They come from R.ViewIds, which is not where Android's generated R class puts view identifiers. That class nests them under R.id. So the lookups point at a reference that probably does not resolve.

The fix is a plain substitution of R.ViewIds with R.id, for example R.id.flContainer, R.id.ibBack and R.id.tl here. I will apply it across every binding: account details, task center, invite, asset and the rest. I won't add an alias class, because that would only keep the odd name alive. The control flow, the lookup order and the first-missing-id reporting all stay the same.

I still need to check that each referenced id exists in its layout XML. A test should build the project, inflate each layout and bind it without error. It should also check that removing a view produces an exception naming that view's id.